The home screen's message box never pulls new messages from the server. The periodic refresh records the request time but fetches nothing, so users see only what is already stored locally. It should download the message list, keep it locally, and refresh the displayed latest message.

In HomePresenter, the message-refresh method sets mLastRequestMsgTime to the current time, which starts the 10-minute window. After that it does nothing, so the window advances but no messages are ever requested. The comment already says a failed request still starts the window, so the timestamp stays where it is, before the call. I will follow it with HttpUtils.requestMsgList, which is gaining a list endpoint alongside the FAQ and launch-ad requests. On success I hand the list to HealthDataManager.saveMsgList. On error I only log with saveLog.

I call queryLocalLatestMsg in onFinish rather than in success. That way the view always gets the latest stored message, whether the network call worked or not. An empty body probably comes back as an empty list, and saveMsgList should handle that without harm. Tests should pin down that the timestamp is set even when the request fails, that a successful result gets saved, and that the local query runs exactly once per request.